The calendar list screen and many view binding classes refer to view and navigation IDs through `R.ViewIds` rather than the standard `R.id` resource class. That reference is probably not something the resource compiler generates. It keeps these classes out of line with the rest of the project and may stop them from building. If the constants ever differ from the IDs the layouts assign, child-view clicks and navigation actions could fail silently. All of these references should resolve through the standard ID class, so that selecting calendars, opening action sheets and navigating between calendar screens behave as intended.

`MyCalendarListFragment` imports `com.android.steadywork.R.ViewIds` and uses it for two kinds of IDs. The first is navigation action IDs passed to `startFragmentJump` and `startNavJump`, such as `MyCalendarListFragment_to_CalendarDetailListFragment`, `_to_CreateNewCalendarFragment`, `_to_PublicCalendarListFragment`, `_to_CreateNewPublicCalendarFragment` and `_to_ForwardFragment`. The second is child view IDs (`viewSelect`, `ivEndIcon`) registered through `addChildClickViewIds` on the schedule-type, my, share and subscript adapters. The same constants are then matched in the `when (view.id)` branches of each `setOnItemChildClickListener`. The file already imports `com.android.steadywork.R` itself.

The Android resource pipeline places layout and navigation IDs in the nested `R.id` class. I can't tell where a `ViewIds` member would come from, and its presence is unclear. The click handling depends on the registered IDs and the `when` branches being exactly the integers the inflated layout assigns. If they were not, taps on the select dot or end icon would match no branch and do nothing. The view binding classes have the same problem. `ItemAllCalendarListBinding`, `ItemScheduelTypeFilterBinding`, `EmailSwitchPopupBinding` and several others assign `id = R.ViewIds.…` before each `ViewBindings.findChildViewById` call. Those IDs need to agree with the fragment and with the layouts.

I could keep the short name with an import alias that points `ViewIds` at `R.id`. That would touch only the import line. However, it keeps a nonstandard name that readers have to resolve mentally, and the generated binding classes have no such alias anyway. Since `R` is already imported, I'll drop the `ViewIds` import and write `R.id.…` at every use. That matches the binding classes and the usual Android convention.

The `when` branches compare against `R.id` fields. Kotlin `when` doesn't need compile-time constants, so these branches keep working even if the IDs are non-final in a library module. The `myAdapter.addChildClickViewIds` call has a trailing comma after the last argument, which Kotlin allows, so I'll leave it. One `startNavJump` call passes `bundle = bundle` as a named argument and the other passes it positionally. That difference is unrelated to this fix and stays as it is. The comments in the `viewSelect` branches describe the matching against `scheduleTypeList` and `calendarBeanList`, and that behaviour doesn't change.

Beyond this fragment, every binding class that references `R.ViewIds` needs the same substitution to `R.id`. That includes `ItemScheduleListTabFilterBinding`, `ItemSearchResultHeaderBinding`, `ImageColorLayoutBinding`, `ItemContactHeaderBinding`, `ItemFilterCompanyBottomBinding` and the rest. The names must stay unchanged: snake_case IDs like `tv_schedule_type`, `cr_red` and `image_rv_menu` stay snake_case. Other fragments probably also import `R.ViewIds`. I'll search the project for any remaining `ViewIds` references and confirm none survive. I also need to check that the navigation graph actually declares each action ID the fragment uses.

For verification, the first check is that the project compiles with no `ViewIds` references left. Beyond that, a UI test on this screen should confirm four behaviours. Tapping `viewSelect` on a schedule-type row and on a my, shared or subscribed calendar row toggles selection. Tapping `ivEndIcon` opens the action sheet with the right subscribe flag. Tapping a row navigates to `CalendarDetailListFragment` with the `calendarTenantId` and `tenantId` extras. On pad devices, the create-calendar paths reach the correct destination. A binding test should also inflate each affected layout and confirm `bind()` returns without throwing the missing-view exception.